When the map-and-list screen is opened again, the list does not come up in the order the user last saved in the sort sheet, although the saved filters do still apply. Reopening the screen should restore the saved sort order, so users do not have to re-pick it on every visit.

The ViewModel's init sets up searchQueryFlow, queryFlow, itemsFlow and contentStateFlow, and sortChoiceFlow simply holds whatever default it starts with. The saved order lives in the sort option store, which PlaceWallRepository does not yet reach, so nothing feeds the saved choice back in. I plan to give the repository an optional SortOptionStore and a suspend savedSortChoice(featureType) that maps the stored sortById to a SortByUiChoice. It returns null when nothing is saved or the id falls outside the enum. The DI wiring in DaggerAppComponent then has to build that store from placesDb and userIdUseCase.

In the ViewModel I launch in viewModelScope, passing mapController, and set sortChoiceFlow.value only when the result is non-null. That way a missing entry leaves the default in place. Because the read is asynchronous, the first load may briefly use the default order. Since mapLatest is probably keyed on the sort choice, it should reload once the saved value arrives. A test should reopen the activity and expect the name-sorted, "$"-filtered list of Green Bakery then Green Cafe.